The song list's delete action, reached from a row's dropdown menu, has no test today. Nothing checks that it asks for confirmation before touching anything, or that confirming actually removes the audio file from disk, drops the row from the all-songs list, and clears the song's media store entry. Because deleting is destructive and can't be undone, we want this user flow covered the way a user does it: open the row menu, pick delete, confirm, and see everything gone.

The song list jobs tests drive the app as a user would. They launch it over a temporary music folder, tap rows, open row popups with helpers like menu and row, and read back list titles and stored state. Every job in the class is exercised except delete from the row dropdown, which is the one that destroys data. I want it pinned at the same user level rather than by calling a delete routine directly, so the dialog wiring and the menu id stay under test too.

The plan is to launch over the usual test library and open the menu on the first row of allsongs_list, which should be "Anchor", probably backed by Jazz/More/five.mp3. Then I choose delete_dropdown. Right after that, and before confirming, I assert the file still exists, because the prompt must come first. I fetch the dialog through Robolectric's ShadowDialog.getLatestDialog() and cast it to the appcompat AlertDialog. I still need to check that the delete prompt really is built with androidx.appcompat rather than android.app, or the cast fails. Then I click BUTTON_POSITIVE. The removal may finish off the main thread or after a posted update, so I idle briefly with the existing idle helper before asserting.

The test should pin three outcomes. The file is gone from disk. The all-songs list reads exactly "Blue Hour", "Low Tide", "Morning Light", "Salt Lines", so only that one row is removed and the order is kept. The song helper returns null for "Anchor", which I take to mean the media store entry is gone and not merely hidden in the adapter. The only file that changes is the test, which needs imports for DialogInterface, AlertDialog, ShadowDialog, and the assertTrue, assertFalse and assertNull statics.